The click listeners call null-check and uninitialized-property helpers through an unclear class, `e8.d_2`, using one-letter methods like `e` and `j`. That makes the exit-dialog handling in `DismissExitClickListener` hard to read. Calls should use the standard Kotlin runtime intrinsics, so their intent is plain and consistent across the listeners.

Today `onClick` in `DismissExitClickListener` calls `e8.d_2.e(activity, "this$0")` as a parameter null check. When `exitDialog` is null it calls `e8.d_2.j("exitDialog")` and then `throw null`. The names say nothing, and a reader has to infer that `e` is a not-null parameter check and `j` reports an uninitialized lateinit property. I am swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. This is assuming the two `d_2` methods behave the same as these, which I still need to confirm. I am keeping the argument strings, the trailing `throw null` and its comment as they are, so control flow doesn't change.

This file uses the fully qualified `e8.d_2` with no import, so I add the `Intrinsics` import. The sibling listeners (`ExitClickListener`, `MoveCameraClickListener`, `ActionClickListener`, `LastLocationListener`, `BackClickListener`) get the same mapping, with `d` going to `checkNotNullExpressionValue` and `b` going to `checkNotNull`. A test should pin down that clicking with an unset `exitDialog` still throws, with "exitDialog" in the message.